Test utilities are scattered across individual test classes, so tests such as TermsOfServiceTest reach into LoginTest or FriendsTest just to read the last toast, wait for a condition, or reset managers. The wanted outcome is one shared place for these utilities, so test classes stop depending on each other.

Right now the TermsOfServiceTest asserts the toast shown after clicking buttonNext without accepting the terms by calling LoginTest.toastText(). Other tests do the same kind of thing: they call LoginTest.waitFor, or FriendsTest.signIn, resetManagers and moveTo. Some keep private copies instead, like the manager-reset loop in MapGps2Test, tap in RecordingTest and text in FriendsDetailTest. This couples unrelated tests to LoginTest and FriendsTest and spreads duplicate code around. I'm gathering these into a shared helper class, com.fenbevio.TestHelper, and switching callers to static imports. I chose that over leaving the helpers on LoginTest, because a test class should not double as a library.

For this file the edit is small. I add the static import of toastText and call it directly, and the assertion text stays the same. The behaviour should not change, so the existing test is enough to pin it down: the toast must still match it_you_must_accept_the_terms_and_conditions. LoginTest itself probably still needs its helpers removed or delegated, and I should check it separately.